The multi-select recycler adapter base used to be called BaseMediaAdapter. It now sits under a more general, selection-focused type. The pinch-to-zoom scroll listener in the vault fragment still points at the old adapter type, so it no longer matches. Column changes from pinching in or out must keep reaching the adapter after this restructuring.

ScrollListener handles pinch gestures on the grid. Scaling down shrinks the span count, but only while it is above 1. Scaling up grows it, but only while it is below 5. After changing the count through VaultFragment.decrementColumnsFor or incrementColumnsFor, it asks VaultFragment.getMediaAdapterFor for the adapter. If that adapter is non-null, it calls notifyColumnsChanged. The local variable and the import are still typed as BaseMediaAdapter. The adapter hierarchy is being reworked around SelectableRecyclerAdapter, and its view holders become AdapterViewHolder. So this file has to move to the new type. I am changing only the declared type and the import. The bounds, the null check and the call order stay as they are.

Using a looser type such as Object and casting would hide mismatches, so I will not do that. The change depends on getMediaAdapterFor now returning SelectableRecyclerAdapter, or a subtype of it. It also depends on that class still having notifyColumnsChanged. Both need checking when VaultFragment is updated. A test should check two things. A pinch at the span limits (1 and 5) must leave the columns unchanged. A pinch inside the limits must update the columns and call notifyColumnsChanged once, and only when an adapter exists.